The match-list adapters use local variable names that say the wrong thing, and that makes the binding code easy to misread. In the season detail adapter, the weekday string is held in a variable called `format`, and the split venue parts sit in `temp`. The other adapters have the same problem: `timeUtc` holds a local time, and `space` holds a shortened venue. I want these renamed so that each name says what the value is. What is shown on screen must not change.

In `onBindViewHolder`, the variable `format` holds the result of `Utility.getDay` on the start instant. It then goes in front of the date and time as "$format, $localDate $localTime". That reads as if it were a format pattern, but it is the day of the week, so I'll call it `day`. The array from splitting `match.venue` on commas, with trailing empties dropped, is called `temp`. I'll name it `venueParts`, the same name I'm using in the upcoming-matches adapter, so the venue-shortening code reads the same across adapters.

This is a rename only. The logic stays as it is. More than two parts still keeps the first two joined by ", ", and anything shorter still shows the venue unchanged. The `!!` on `match.venue` stays, and so does the leftover `parseDateTimeUtcToGmt` call whose result is discarded. Cleaning those up would change behaviour, and that is a separate decision. I'm keeping `str` as it is, because its scope is small. It would be tempting to pull the repeated venue-shortening code into one shared helper, but that touches several adapters in both Kotlin and Java. I want this step kept purely mechanical.

The same kind of rename goes through the other adapters. `currentTime`/`currentTime2` become `matchDate`/`matchTime`, `timeUtc` becomes `localTime`, `space` becomes `shortVenue`, `pairingList` becomes `intent`, and `dupDate` becomes `startSeconds`. Any test should pin the existing output for a venue with three parts, with two parts, and with no comma, plus the "day, dd MMM hh:mm a" time string. Those results should be identical before and after the rename.